Tests that sign in first don't all end up in the same place. A popup banner can appear after sign-in, so some tests dismiss it inside their own wait loops. Sign-in in tests should reliably end on the home screen, so later steps can rely on that starting point.

In this login test, the two saved-login cases call `signIn(phone, "1357")`, then `restart()`, then wait for `PinLogInFragment`. They rely on the first sign-in having fully finished. Elsewhere, the service-link and tel-link tests check for `PopupBannerActivity` inside `runUntil` and call `back()`. That suggests a banner tied to reaching home is probably leaking into later steps. Each test working around it on its own is fragile. I'd rather have one helper, `signInToHome`, that signs in, waits for home and clears any banner, and use it everywhere.

The helper has to cope with the banner being absent and must not wait forever for it. Every caller of `signIn` should move over, including the ones in this file. I also need to drop the inline banner checks and the now-unused `PopupBannerActivity` import in the entry test. The existing tests should then pass with no per-test banner handling.